The shelf inventory scan screen has three robustness problems. Teardown only unbinds the timer service when the service reference is set, even if a connection exists. The bottom action bar is forced visible whenever an order's details are filled in. The order-choice dialog crashes when an order has no express info. The screen should tear down cleanly, leave the bottom bar alone in that path, and list every order.

In teardown, `unbindService(timeServiceConn)` is nested inside the `timerService != null` check. So if the connection object exists but the service has not connected yet, the binding is never released. I'm splitting it. The countdown still stops only when `timerService` is non-null. Unbinding now depends only on `timeServiceConn` being non-null. I should check whether unbinding before the bind has actually happened could throw, and whether `timeServiceConn` is only set once `bindService` is called.

The method that fills in `mOrderInfoBean` as the selected order calls `llBottom.setVisibility(View.VISIBLE)` unconditionally. Visibility of the bottom bar probably belongs to other state, so I'm dropping that call and leaving the phone-edit link as is.

In the selection dialog's `convert`, `item.express_info.name` throws when `express_info` is null. I'll show `default_null_symbols` instead. A test should cover an order list with a null `express_info` entry and teardown before the service connects.